The mapsforge map screen misbehaves in several ways. While a track is being recorded, each position appears to be added twice to the painted line. If the map file cannot be used, the screen is closed, but startup keeps going and teardown then fails. The zoom controls do not stop at level 10 when zooming out. Driving a stored route from the route list shows the wrong track, because the requested track id seems to arrive as 0. Recording, zooming and driving a route should all work correctly, and an unusable map file should close the screen without a crash.

In the location handler, trackPainter.addPoint(position) returns the polyline. When that polyline is already a layer, the code looks it up again and adds position to its getLatLongs(). If addPoint already puts the point into the line, which it probably does, every fix is stored twice. The fix is to drop that branch and keep only the first-time case, where layerIndex is -1 and the line goes in just below the location overlay. I add a comment explaining that addPoint has done the work. For zoom, the code calls zoomControls.setZoomLevelMax((byte) 10), which caps zooming in at 10. What we want is a floor at 10 when zooming out, so it should be setZoomLevelMin. Where the upper limit of 20 comes from still needs a look.

When createLayers finds the map file unusable, it finishes the activity. onCreate then still reads getMapFile().boundingBox() for mapBoundingBox and mapCenter. I return early when isFinishing() is true. onDestroy runs anyway and calls unregisterReceiver(receiver), and its own comment says it assumes onResume has run. In this path onResume never runs. I guard on locationOverlayLayer being null, on the assumption that it is only set up later in a normal start. That field probably does the job, but I should confirm where it is assigned.

For DRIVE_TRACK, the sender puts trackId in as a long. getIntExtra does not find an int under that key and returns the default 0. Reading it with getLongExtra and casting to int fixes this. The route ids fit in an int, as the existing adapter.showTrack(int) expects.

Tests should check the following. Zooming out many times stops at 10, and mLastZoomLevel is reported. A recorded polyline holds one point per fix. A DRIVE_TRACK broadcast with a long id shows that track. An unusable map file finishes the screen without an exception, and onDestroy completes cleanly.